Resizing a stroke that is already on the page does not work yet. When a stroke is selected and the user changes the tool size in the tool panel, the stroke keeps its old size and width. The wanted outcome is that the selected stroke takes on the new size, its drawn width follows that size the way newly drawn strokes do, and the change can be undone like any other edit. The tool panel code also needs to read each stroke's marker and line flags as plain fields, and to get a copy of a stroke with only its size changed.

Today the stroke model is a data class named DrawStroke with a Stroke alias. It has isMarker and isLine as computed getters over highlight and straightLine, and only Kotlin's generated copy. The tool panel code (ToolHandler) expects the type under the name PageTextItem. It reads isHighlight and isLine as fields, and it calls a static copy taking the item, points, width, toolSize and a mask, where only toolSize matters. None of that exists yet, so the selected-stroke size change has nothing to call.

I rename the data class to PageTextItem and keep DrawStroke and Stroke as typealiases, so that Kotlin callers in the editor and TextEditCoroutine still compile. Java code does not see typealiases, so the Java users in MarkupScreenKt (the topOrder loop and PageDrawing) have to switch to PageTextItem. isHighlight and isLine become @JvmField values that are set once from the constructor parameters. That works because the class is immutable, and isMarker stays a getter. The static copy ignores points, width and mask, and returns item.copy(toolSize = toolSize).

For the edit itself I add a SizeChange Transformer. It carries the size and kind that ToolHandler passes, and it maps a stroke to a copy with toolSize = size and width = size * 0.002f, the page-height fraction the editor uses when drawing. I keep it a Transformer rather than having the static copy also change the width. That way applyEditToPage in MarkupScreenKt stays generic: it copies the page's list, returns early when the selected index is below zero or past the end, saves history, then swaps in the edited item. ImageImportTask also has to accept ds2 in place of IntState and cast through asInt, because ToolHandler hands its int states on as ds2.

Tests should pin down several things. SizeChange keeps pageIndex, points, colour, highlight, straightLine and order, and sets the width to exactly size × 0.002. The static copy changes only toolSize. isHighlight and isLine mirror the constructor values. An out-of-range selection leaves the strokes and the undo stack untouched, and a real edit pushes one snapshot that undo restores.